The frame editor screen no longer lines up with the shared sticker view and item-selection callbacks that the other editing screens now use. Its listener overrides and its category-selection handler carry names the interfaces no longer declare. Editing an existing text sticker also leaves the old one on the canvas, so the user ends up with a duplicate rather than an updated sticker. The screen should follow the current callback names. Changing a text should replace its sticker, while adding a new text still just adds one.

In applyTextStyle, the StickerView.StickerViewListener attached to editView overrides onStickerSelected, onStickerTouched, onAllCleared, onStickerDragged and onStickerZoomed. The other editors now implement onStickerAdded, onStickerTouchedDown, onEmptyAreaClicked, onStickerDragFinished and onStickerZoomFinished. With @Override on the old names, this activity probably no longer builds. I will rename the overrides and keep their bodies. The two that call frameAdapter.setInEdit(false) keep doing so under onStickerAdded and onStickerTouchedDown. The remaining ones stay empty.

The third parameter is currently centerOnCanvas, and it calls editView.centerSticker() before addSticker. Centering is not what an edit needs. When the user changes the text of a sticker that is already placed, the old sticker has to go. Otherwise addSticker leaves two copies. I will call the parameter isEdit and call editView.removeCurrentSticker() before adding the restyled sticker. This relies on the sticker being edited still being editView's current sticker at that point, so the edit entry path needs a look. I also need to check how removeCurrentSticker behaves when nothing is selected. Every caller of applyTextStyle needs checking as well. A caller that used to pass true only to center a new text would now delete something, so new-text paths must pass false.

onCategorySelected(int, SavedItem, String) becomes onStickerSelected, probably to match the renamed selection interface. Its body, which keeps the item and key and resets isAdLoaded before the delayed subscribeFrames call, stays unchanged. A test should check three things. Editing a text leaves exactly one text sticker carrying the new style. Adding a new text increases the count by one. Touching a sticker down still clears the frame adapter's edit state.